The doctor QR code request breaks when the organization name or event key contains spaces, Chinese characters, ampersands or similar characters, because they go into the query string raw. The request should send these values intact. The response callback should also not leave HTTP responses unclosed.

Today DoctorQRCodeActivity builds the request URL by concatenating baseUrl with "?orgName=" plus orgName and "&eventKey=" plus eventKey, with no escaping. An orgName that holds an ampersand, equals sign, space or non-ASCII text produces a malformed or ambiguous query, so the server probably reads the wrong parameters. I plan to wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that to URLEncoder, which turns spaces into plus signs and forces handling of a checked exception. The signature from DoctorSignUtil.signHeader is computed over the final Url, so it now covers the encoded form. I still need to confirm the server verifies against that same string. If orgName or eventKey is null, Uri.encode probably returns null, and the concatenation would then put the text "null" into the query, which is the same as today.

Separately, onResponse has an empty body, so the OkHttp Response is never closed and its connection leaks. Closing it there fixes that, since the body is unused. A test should check that an orgName containing an ampersand, a space and Chinese characters arrives at the server unchanged, and that the signature is still accepted.